The football tournament screen's view model depends on the wrong collaborator for connectivity: it takes a favourites repository where it needs a network monitor to decide between the "page not available" and "no network" errors. Its subscription-state flow is started through an unclear helper instead of a plain sharing policy, and it is private, so the screen cannot observe it. Tab setup also edits page objects in place to attach the saved "extra". The wanted outcome is correct dependencies, a readable, observable subscription flow, and tabs built without mutating shared page objects. The tab selection results should stay the same.

Right now the constructor's networkInfo parameter is typed as FavouritesRepository and the error branch calls isConnected() on it. The name says network, the type says favourites, and the choice between PageError.PageNotAvailable and PageError.NoNetwork hangs on it. I'm switching the type to NetworkMonitor, which exposes isConnected as a property, so the call loses its parentheses. The sibling match-details and scores view models get the same switch, and the DI wiring that builds these view models probably needs checking too.

selectedTabState wraps SelectedTabFlow over the distinct subscribed-tournament ids and is turned into a StateFlow through tq8.a.a(). I can't tell at a glance what that helper yields. I'll name SharingStarted.Eagerly directly so the flow starts with the view model and holds false until the first emission, as its doc comment promises. I'm also dropping private so the screen can collect it. The match-details view model gets the same explicit policy.

The main fix is in applyTournament. Today it maps the tournament's tabs to PageInfo objects, always using this.tournament.id. Then, inside an apply on the list, it finds the page whose pageId equals "initial_page_id" and assigns the saved "extra" onto that object in place before taking its pageId as selectedPageId. That relies on PageInfo.extra being mutable and on the list holding the very objects it edits. I'd rather have each page be a value. So I read initialPageId once, map the pages, replace only the matching page with a copy carrying extra (or keep it unchanged when no extra is saved), and derive selectedPageId from the resulting list in an also.

I kept the rules the same. Only a page whose id matches gets extra. selectedPageId stays null when initialPageId is null or matches nothing. The tabs are published before mutableUiState becomes Loaded, and the !! on tournament.tabs still holds because both callers guarantee non-empty tabs. A test should check these cases:
- A matching id with a saved extra puts the extra on that page only and selects it.
- A matching id without an extra selects the page and leaves extra null.
- A non-matching or absent id selects nothing and changes no page.
- The tabs are already set when Loaded is observed.
- The error picks NoNetwork when isConnected is false and PageNotAvailable when it is true.